The layout manager overrides setSpanCount only to call the parent, with a comment claiming it keeps the constructor's count. That override does nothing and misleads readers. The explanation should sit where the count is actually stored, and behaviour must stay exactly the same.

The constructor passes spanCount to GridLayoutManager and also copies it into this class's own spanCount field. The setSpanCount override just calls super.setSpanCount and never touches that field, so it adds nothing. Its comment explains why the field holds the construction-time count: each recomputation, such as on every attach, should start from that count and not from one already raised. That is true, but it is attached to a method that has no part in it. A reader could easily think the override is what protects the field, and might later change it to write the field, which would break the fallback that onDetachedFromWindow relies on once it clears recyclerViewRef.

I am removing the override and moving the comment onto the assignment in the constructor, where the rule actually applies. I am not making setSpanCount write the field, because that would make recomputations start from a count that was already raised. Without the override, callers reach GridLayoutManager.setSpanCount directly, so nothing changes at runtime. Any subclass that calls super.setSpanCount still probably needs a quick check, but it ends up in the same GridLayoutManager method as before. A test should show that after setSpanCount and a detach-then-attach cycle, the recomputed span count starts again from the value given to the constructor.